Analytics screen lookups still go through the static `ScreenNameMapper` object, with `screenForTab`, `screenForFragment` and `categoryOf` calls spread across presenters, view models and navigation code. We want these lookups written as extensions on the values themselves, so the mapper can be retired and event sources stay consistent.

In `LocationControlPresenter.openPopup`, when no `EventSource` is passed, the popup-open event takes its source from `ScreenNameMapper.screenForTab(tabPosition)`. Other callers do the same thing: `MainTabFragmentView`, `MainTabVm` and the delivery navigation executor all go through the same static mapper. The project is moving these lookups onto `analytics.screen`, where they become extension properties such as `screen` on a tab position. So here I swap the import and use `tabPosition.screen` as the fallback. The explicit `eventSource` still takes priority, and the popup title is untouched.

I'm making the call-site change and nothing more. I keep the `eventSource ?:` fallback exactly as it is so there is no change in behaviour. With this call site moved, the old `ScreenNameMapper` import here has no use, and once every caller has moved the mapper itself can probably be deleted. A test should check two things: with a null `eventSource`, the logged source matches the screen for the selected tab, and with a non-null `eventSource`, that source is logged unchanged.